In the Articles tab, a network failure can leave a loading indicator stuck on screen. When loading a later page fails, the spinner stays visible. When a filtered fetch fails, the pull-to-refresh spinner keeps spinning. Failed loads should clear every indicator they started, so the user can see the request ended and can try again.

In the no-argument GetBlogs, onFailure stops the shimmer, hides the shimmer layout, shows the failure toast and ends refreshNewsfeed. Between the toast and ending refreshNewsfeed, it hides binding.progressLoader. But progressLoader is probably the per-row like spinner, not the page loader. binding.progress, the indicator shown for a later page, is never hidden, so a failed next page leaves it on screen. The fix is to hide binding.progress there instead. The Savers fragment has the same mix-up in its failure handler and needs the same correction.

The filtered GetBlogs variant already hides progress on failure but never calls setRefreshing(false), so a failed filter fetch leaves the swipe spinner running. I add that call and update the comment above it, which still says the path does not end the refresh. I leave the shimmer behaviour of that path alone. A test should stop the server, set pagenoBlog to 1, call GetBlogs and wait until progress is GONE. It should then pick a filter row from the filter dialog and wait until refreshNewsfeed is no longer refreshing.